The push registration service carries its own hand-written, do-nothing success callback. It is an anonymous class whose only job is to ignore every emission from the register and unregister calls. This is boilerplate the RxJava library already provides, and it makes the class noisier than it needs to be. Please tidy the service so that the success side of those subscriptions uses RxJava's standard no-op action instead of a bespoke one. Behaviour must stay exactly the same: register and unregister still fire, and errors still go to the existing error handler.

Right now the service defines a static `ON_NEXT` field of type `Action1<Object>`. It is an anonymous class with an empty `call` method. It is passed as the first argument to `subscribe` in four places. Two are `manager.service.unregisterPush(params)` calls and two are `MailtimeAPIManager.getInstance().registerPushDevice(...)` calls, one pair for each of the two account-handling branches. The second argument everywhere is the existing `ON_ERROR` handler, and that part is fine as it is.

RxJava 1 already has a built-in empty action, `rx.functions.Actions.empty()`, which does exactly what `ON_NEXT` does. So the custom field is redundant. I'll delete `ON_NEXT`, import `rx.functions.Actions`, and pass `Actions.empty()` at each of the four call sites. `Actions.empty()` is generic, so its return type adapts to whatever element type each observable emits. That is probably a slightly cleaner fit than forcing an `Action1<Object>` onto every stream.

I considered also replacing `ON_ERROR` or inlining lambdas. I'm not doing that. `ON_ERROR` has a real body, so it isn't boilerplate, and the task only concerns the no-op. Lambdas would depend on the project's Java language level, which I'd need to check first. The `Action1` import stays because `ON_ERROR` still uses it. I should also search the class for any other reference to `ON_NEXT` before deleting it, because a leftover reference would fail to compile.

Behaviour doesn't change: subscription still triggers the network call, emissions are still ignored, and errors still route to `ON_ERROR`. Nothing else needs to change alongside it. A test, if anyone wants one, should pin down two things. First, both register and unregister paths in both branches still subscribe and run. Second, an error from either call still reaches the error handler rather than becoming an unhandled `OnErrorNotImplementedException`. Beyond that, compiling cleanly is the main check.